Paging in the timeline breaks under ordinary use. If I scroll to the bottom again before the next page has arrived, another fetch starts, and pages get duplicated or skipped. If I start a new search while an older page is still loading, that older page can land in the new results, so notes from the previous search appear under the new keyword. The list should always show one consistent, gap-free sequence of pages for the current search, however fast I scroll or search. Results from a search I have already replaced should never appear.

Today the scroll listener checks only `timelineAdapter.hasMore()` when the list goes idle at its last row, then starts a background thread. That thread increments `pageIndex`, reads `keyWord`, runs `queryRecentRecords` or `searchNotes`, and posts `messageAppend`. `loadNotes` also does its bookkeeping on a worker thread: it sets `pageIndex = 1` and `this.keyWord`, then posts `messageInit`. So shared paging state is changed from several threads with no ordering, and nothing remembers that a fetch is still in flight.

That causes two problems. First, there is no guard against repeats. Every idle-at-bottom event while a page is loading starts another thread. Each one bumps `pageIndex`, or two threads race on the same read-modify-write, so the pages come back duplicated or with gaps. Second, there is no link between a result and the search that asked for it. If a search runs while an append is pending, the append thread may read the new keyword with an old page number, or it may finish after the new `messageInit` has cleared `notes`. Either way its rows are appended to the wrong list. The handler for `messageAppend` accepts anything it receives.

I want all paging state to live on the main thread, because the handler already serializes everything there. A `loadingMore` flag is set when a fetch starts and cleared when its result is handled, so a second bottom-scroll does nothing while a page is pending. A `loadGeneration` counter is bumped by every `loadNotes`. Each fetch captures that value and sends it back in `arg1`. Both message cases drop any result whose generation is not the current one. The append also captures `nextPage = pageIndex + 1` and the keyword before it leaves the main thread. It sends the page number in `arg2`, and the handler assigns `pageIndex` only when that page arrives. `loadNotes` asks for page 1 directly. The init handler resets `pageIndex` to 1 and takes `keyWord` from the message bundle. The bundle probably already carries the raw keyword for the adapter, so I need to confirm that key is set there. I also set `loadingMore = true` inside `loadNotes`, so a scroll during the initial load cannot fetch page 2 of a list that is about to be replaced. I considered making the fields volatile or synchronizing them instead. That would make single reads and writes visible across threads, but it would not stop an outdated result from being applied. The generation check handles that, and keeping state on one thread makes the flag logic easy to follow.

There are some edge cases. A stale append arriving after a newer search must not clear `loadingMore`. If it did, the new search's own in-flight state would be corrupted. So the generation check has to come before the flag reset. A stale init must likewise return early. The existing removal of the last entry before appending, and the click handler's matching skip, stay as they are. The field comment for `pageIndex` needs updating, because the index now advances on arrival instead of before the fetch.

Nothing outside this class needs to change. The repository calls keep the same arguments, a page size of 12 and a page number. The adapter still receives the raw keyword.

A test should check several things. Two bottom-scroll idles in quick succession should issue exactly one repository call, for page 2. After that page arrives, `pageIndex` should be 2, and the next scroll should request page 3. A `loadNotes` call issued while an append is pending should cause that append's result to be discarded. In that case the list should hold only the new search's first page, and paging should restart from page 2 with the new keyword. Two overlapping `loadNotes` calls should leave only the later one's results.